In `IterableUtils.toList`, one `ArrayList` is held under two names, `arrayList` and `destination`, and the method switches between them. Readers have to check that both point at the same list. This should be a single, clearly named local, with no change in behaviour.

Right now `toList` creates an `ArrayList`, assigns it to `arrayList`, and then also to a `List`-typed `destination`. It appends items from the sequence iterator through `arrayList`. After that it switches on `destination.size()`: zero returns `CollectionsKt.emptyList()`, one returns a `Collections.singletonList` of the element after checking it through `b2_2.h`, and anything else returns `destination` itself. The alias adds nothing, and the split naming makes the method read as if two collections were involved. I'll merge both into one local called `list` and keep the loop, the switch and every return path as they are. Renaming through a single variable is simpler than keeping the interface-typed name, because the add calls already go through the concrete type.

Nothing outside the method uses these locals, so no other code needs to change. The `b2_2.h` call stays, even though its role is unclear. A test should pin down three cases. An empty sequence returns the empty list. A one-element sequence returns a singleton with that element. A multi-element sequence keeps the iteration order and length.